Permission handling is inconsistent across the screens that need storage or audio access. The GIF screen imports AudioNavigator and PermissionRequestCode from a `qk` package. Other screens use `permissions.StorageAccessType` or `permission.StorageAccess` instead. Each screen also calls a differently named check, request and result method on its permission helper. The permission code now lives in one shared place with one vocabulary. The GIF screen should move onto it, like the sticker, single-image and share screens, so it keeps building and behaves as before: trending GIFs load once media access is granted, and audio results are still passed along.

Today OnlineGifsActivity takes AudioNavigator and PermissionRequestCode from `qk`. In onCreate it checks `permissionManager.hasStoragePermissions()` and either calls `getGifsDefault(0)` or calls `requestStoragePermissions` with the app name. In onRequestPermissionsResult it compares the request code against `PermissionRequestCode.MEDIA_STORAGE_ACCESS.getRequestCode()` and `AUDIO_STORAGE_ACCESS.getRequestCode()`. The media branch goes to `handleMediaPermissionResult` and loads the trending GIFs only when that returns true. The audio branch goes to `handleAudioPermissionResult`. Every other code falls through to super. The sibling screens are moving to `audio.AudioNavigator`, `app.permissions.model.PermissionRequestCode` with `getCode()`, `isMediaPermissionGranted`, `requestMediaPermission`, `onRequestPermissionsResult` for the media result, and `onAudioResult`. If this activity keeps the old names it probably stops compiling once the old package and methods are gone.

I'm doing a straight rename and not adding a wrapper or alias that keeps the old `qk` names alive. A shim would keep two vocabularies around, and the whole point is one. The control flow stays exactly the same. The media grant still gates `getGifsDefault(0)`. The audio result still triggers no load. Unknown codes still go to super. The mainLayout, permissions, grantResults and app-name arguments are passed the same way. This screen has no image-storage branch, unlike the sticker and single-image screens, and I'm not adding one. Still to check: the helper's media result method is now called `onRequestPermissionsResult`, the same name as the activity override. The call targets `permissionManager` explicitly, so it shouldn't recurse, but it is easy to misread.

A test should pin down three things. When media permission is already granted, onCreate loads trending content and makes no request. A media-code result that the manager reports as granted loads once. An audio-code result forwards to `onAudioResult` and loads nothing.